The ringtone helper and its plugin test contain small style issues that static analysis flags. There is a redundant toString() call in string concatenation, an explicit Object array passed to a varargs reflective call, and a bare 0 used as a SharedPreferences mode. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In RingtoneHelper, the debug log builds its message as "values = " + values.toString(). String concatenation already converts the ContentValues to a string, so the explicit call adds nothing. Later, the helper loops over Ringtone's declared constructors. For the one whose modifiers equal PUBLIC, it calls newInstance with a hand-built Object array holding context and true. Since newInstance takes varargs, I can pass context and true directly and get the same arguments.

Neither edit changes behaviour. The log text stays the same, and the reflective call still receives both arguments in order. I'm leaving the constructor-selection logic and its error handling alone. In PluginChannelTest, getSharedPreferences is given a literal 0, and I'll replace it with Context.MODE_PRIVATE, which has that same value. No new test is needed; the existing tests should keep passing unchanged.